The generated Parcelable wrappers in the account models package, AccountProfile$$Parcelable and its sibling wrappers for the date classes, refer to Parceler types and methods by short, unclear names such as d_2, e_2, a_2 and one-letter methods. Nobody can tell what these calls do, and they do not line up with Parceler's public API. The wrappers should compile and read against the real Parceler runtime, while keeping exactly the parcel layout they produce today, so that existing parcelling of these models keeps working.

Today AccountProfile$$Parcelable implements Parcelable plus an interface called d_2. It tracks instance identity through an org.parceler.a_2 object and throws e_2 when it finds an instance loop. The logic itself is plain. writeToParcel builds a fresh map and calls the static write. write looks the instance up, and if it is already known it writes only that reference int. Otherwise it registers the instance, writes the new identity int, and then writes the Profile record inline. read reads the identity int. If the map already holds it, read either throws because the slot is only reserved or returns the stored instance. If not, it reserves a key, constructs the AccountProfile, stores it under that key, and only then reads the nested Profile. The problem lies in the names, not the flow.

The fix is to bind each unclear name to the Parceler API it actually plays the role of. The hard part is the overloads, because a and b each cover several operations, so I map them by signature and by how each result is used. b(Object) returns -1 for an unknown instance, so it is getKey. a(Object) returns the int that gets written, so it is put(Object). a(int) gates the lookup, so it is containsKey. b(int) triggers the loop error, so it is isReserved. c(int) returns the stored instance, so it is get. a() with no arguments hands out a key before construction, so it is reserve. a(int, Object) fills that key, so it is put(int, Object). d_2 becomes ParcelWrapper<AccountProfile>, e_2 becomes ParcelerRuntimeException, and a_2 becomes IdentityCollection everywhere, including the static write and read signatures and the CREATOR's createFromParcel.

I rename rather than wrap the unclear names behind local helpers. Helpers would keep two vocabularies alive and hide the real contract. The goal is for these classes to read as ordinary Parceler-generated code. I keep the order of operations and the bytes written exactly as they are. The identity int still comes first and the Profile record follows it directly. The store under the reserved key still happens before the Profile read, so a nested reference back to the outer instance resolves instead of hitting the reserved check. The loop error message text stays identical.

This has to be consistent across the package. ExpirationDate$$Parcelable, CardTierEndDate$$Parcelable and CardTierStartDate$$Parcelable get the same treatment. Profile$$Parcelable.write and read are called here with the map, so their signatures probably need the same parameter type change. Otherwise this file stops compiling. I still need to check that wrapper and any other caller that passes the old type. Everything must switch at once, because a mix of the old and new types cannot share one map.

A test should round-trip an AccountProfile through a Parcel and compare the Profile contents. It should also write the same instance twice under one map and check that the second write emits only the reference int and that read returns the same object. A test that the reserved-slot path throws ParcelerRuntimeException would pin down the loop check. Checking the raw ints for an ExpirationDate with time 9 against the layout in its comment, id then 1 then 9, confirms that the byte format is unchanged.